This dispatching Function class still depends on the j$ packages for its time types and on the Function$_CC helper for andThen and compose. It should use the standard java.time classes and the Function interface's own default composition. The mixed setup is hard to read. It also risks type mismatches: other classes in the module are moving to java.time and java.util at the same time, and they would then hand java.time objects to code that expects j$.time ones. The class's behaviour must stay exactly as it is: andThen and compose return the standard composition for every selector value.

Today the class imports Duration, Instant, LocalDate and LocalDateTime from j$.time. For composition it routes every branch of andThen and compose through static helpers on Function$_CC, passing this and the other function. I can't tell from here why these helpers exist rather than the interface's own defaults. What the code does is plain, though. Each switch on switching_field runs cases 0 through 17 plus a default, and all nineteen branches call the same helper with the same arguments. The selector has no effect on composition. As the comment says, it only matters in apply.

The need comes from the classes around this one. SwitchingFunction3, FunctionDispatcher3, MappingFunction2 and FunctionDispatcher are all moving their imports from j$.time and j$.util to java.time and java.util. They are also replacing Function$_CC calls with Function.super.andThen and Function.super.compose. If this class kept j$.time, values would have to cross between two unrelated type hierarchies in the same module. Any place where a LocalDate or Instant is passed between these dispatchers would then fail to compile or need conversion. So I'm moving the four time imports to java.time and dropping the Function$_CC import altogether.

For composition, Function.super.andThen(function) and Function.super.compose(function) are the direct way to call the interface defaults from an override. They work here because the class names Function directly in its implements clause. Function.super is only legal for a direct superinterface. I'm deliberately not collapsing the switch statements into single returns, even though every branch is the same. The other classes in this group keep their switches too, and a pure import-and-call swap is easier to check than a restructuring. The body of apply, and how it uses the selector, stays as it is.

There are a few things to confirm. The Function named in implements and in the method signatures should resolve to java.util.function.Function. Function.super only works if that name refers to the same interface the class implements. The java.util imports of List and Map stay. Every use of Duration, Instant, LocalDate and LocalDateTime in apply should behave the same with the java.time versions. The method names and semantics match, but anywhere these values go into or come from other classes still needs a look to make sure those classes were converted too. Otherwise a j$.time value could still reach this class. The project's minimum platform level and its Java language level also need checking, so that java.time and default-method super calls are actually available at runtime.

Beyond this file, every class that still imports j$.time, j$.util.Optional, Map$_EL, Collection$_EL or Function$_CC probably needs the same treatment in the same step. MappingFunction2, for example, replaces Collection$_EL.stream(list) with list.stream(). A half-converted module is exactly what creates the type clashes this work is meant to remove. I'll search for any remaining j$ references once the batch is done.

A test should pin down composition for several selector values, including one beyond 17 that falls to the default branch. For each, g.andThen and compose should call the receiver's apply with its own selector, in the right order relative to the other function. A null argument should still throw NullPointerException, as the standard defaults do. For apply, a case that builds or reads a LocalDate, Instant or Duration should return java.time instances with the same values as before.